The decoration theme page no longer compiles. Many of its calls pass named arguments that the functions and constructors they call no longer accept: the polymer list, the new-product icon, the Theme constructor, updateTheme, the market product and gift/wear dialog helpers, showComposeDialog, noIndicationClickable and MallPage. The page needs to build again against the current signatures and behave exactly as before. That means the same theme preview, the same immediate apply for the default theme, the same owned-theme gift/wear flow, the same confirm dialog that stays put during a download, and the same navigation into the mall.

Every failing call in this page uses parameter names that the callees no longer have. The polymer list gets its arrangement through layoutManager. NewProductIcon gets startAt. The Theme constructor gets date, both in BuildedThemeImage and in createThemeFromDecoration. updateTheme gets onSuccess. decorationAsMarketProduct gets cover and type. showOwnedDecorationGiftWearDialog gets count and onSelfUsed. noIndicationClickable gets action, and MallPage gets pagerIndex. The values passed are fine, so the fix is to rename the arguments, not to reshape the logic. The same kind of renaming is going on in neighbouring pages, for example around showComposeDialog, the gift dialogs and popWithResult, so this is one part of a wider signature sweep.

For most arguments the new name has an obvious counterpart: orientation, firstLiveAt, source, callback, icon, productType, giftableCount, onClick and initPageIndex. For Theme, the string passed is either a local named date or the button text for the decoration's sourceType. So source is the right slot, and I keep the local variable's name as it is. For the owned-decoration dialog, onWear stays as it is. The refresh lambda goes to onGiftSuccess, because gifting a theme lowers the owned count and the list has to reload. That is what model.startRefreshing() already does.

The one place that is more than a rename is showComposeDialog. It used to take a single disabledWhenBlock = { model.downloading }, and the comment calls that the disable condition for the dialog. The current API splits this into onBackPressed and onOutsideClick. Elsewhere, a dialog that should dismiss freely passes { false } to both. So returning true probably means "consume the event, don't dismiss". Passing { model.downloading } to both keeps the old meaning: while a theme is downloading, neither back nor an outside tap closes the dialog, and otherwise both do. I should check that showComposeDialog really uses that polarity before relying on it. I don't want to drop one of the two, because the old flag covered both paths.

Edge cases to keep intact are all in the conditions, and none of them change. An empty or "default" id applies at once with emptyBlock as the callback and skips the new-product tag. The action button stays disabled while downloading or when the selected theme is already the target's themeDress. sourceType 1 still opens the mall at pagerIndexOfCategory(2), and the activity window logic for sourceType 2 is untouched. The mode mapping in createThemeFromDecoration also stays as it is: 0 when sourceType is 0, otherwise 1.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. The confirm dialog can't be dismissed by back or an outside tap while downloading is true, and can be once it is false. Gifting from the owned dialog triggers a refresh. Choosing a sourceType 1 theme lands on the mall category tab. The default theme still applies without a dialog.